The "mine" row's send click in the floating window posts a bare 8 to ShareVM.accessUiStatus. Nobody reading it can tell what that means, and it can silently drift from the value the window service reacts to. The row should post the send-tips status by a name the service owns.

Right now RyItemMineVM's click handler on strokedView sets ShareVM.accessUiStatus.value to the literal 8 and then calls ShareVM.playWithRecordUrl(item.path). The number only means "show send tips" because, probably, WindowsService checks for that same value when it observes the status. Nothing ties the two together. The music and page row view models repeat the same bare 8, so any renumbering on the service side would break all three rows without a compile error.

I'll refer to WindowsService.STATUS_SEND_TIPS and import the service. I won't declare a local copy of the constant, because that would only move the duplication somewhere else. The music and page rows get the same treatment so every caller shares one source. Behaviour should not change as long as the constant is still 8. I still need to confirm that in WindowsService, along with its observer of accessUiStatus. A test should check that clicking a mine row posts WindowsService.STATUS_SEND_TIPS and then plays item.path.